Camera-recorded video sounds in a project are placed at the wrong time when image clips with transitions sit before them. The sound's start drifts earlier than its video, so audio and picture go out of sync. Sound placement should account for those transitions.

The method walks clipArray and keeps a running `time`. For each camera video clip it builds a SoundEntity at the current offset, then advances `time` by getClipDuration(). The running offset ignores transitions on image clips. If the timeline stretches an image clip by its transition length, then every later camera sound starts too early by that amount. This happens probably because image clips get extra playback time for the transition while getClipDuration does not include it.

I switch to an indexed loop so I can ask hasTransition(i, appendFirst, clip). appendFirst is true when the first clip is an append clip, which likely changes whether index 0 counts as having a transition. For image clips with a transition I add fxTransEntityNew.duration * 1000, cast to int, before the length is applied. I need to confirm that hasTransition exists with this signature and that fxTransEntityNew is non-null whenever it returns true. Video clips stay as they are. A test should put an image clip with a transition before a camera video clip and check the sound start equals the earlier durations plus the transition milliseconds. It should also check that an empty clipArray is handled and that a leading append clip is treated correctly.